When the add-friends screen is closed while a remote user-info lookup or an add-friend request is still running, the callback still tries to update the screen's views, which can crash or act on a dead fragment. Separately, searching a user without a signature leaves the previous user's signature shown. Both should be fixed.

In AddFriendsFragment, the callback from getUserInfoFromRemote calls showUserInfo without checking anything. The handleAddSuccess callback likewise calls refreshFriendState right after dismissing the loading dialog. Both run asynchronously, so the user may have left the fragment by then, and touching its views is wrong. I'll guard both calls with the fragment's existing isActive() check. In the add-success path, only refreshFriendState depends on the view. LoadingDialogManager.dismiss and the toast don't, so they stay where they are and still run. The toast still tells the user the outcome after they leave. Cancelling the requests when the fragment is destroyed would be another option, but the cache and SDK calls take plain callbacks, so a guard is simpler.

Where the signature is set, signatureTv is only written when the cached info has a non-empty signature. After searching one user who has a signature and then one who doesn't, the old text stays on screen. I'll add an else branch that clears it. Tests should check that leaving the fragment before either callback fires touches no views. They should also check that a second search for a user with no signature leaves the signature field empty.